Several UI test classes each carry their own private copies of the same small helpers: one types text into the comment input dialog and sends it, another reads a TextView's text. These copies drift apart and clutter the tests. The shared test-helper class should provide them once, and every test should use that single copy.

MyListsTest has a private static send(Dialog, String). It sets the text of R.id.edt_content in the input dialog and then clicks R.id.tv_send. CourseDetailTest does the same thing through its own typeIn helper. The text(Activity, int) and text(View, int) readers are also duplicated across CourseDetailTest, AccountSafetyTest, PayTest and PointsTest. PointsTest keeps its own open and started as well. Screens already holds shared helpers such as open, row, started and a text(View, int), so the obvious fix is to move send there and add a text(Activity, int) overload, not copy the code once more.

In this file I delete the private send and add a static import of Screens.send, so the existing call sites keep compiling with no other edits. The Screens version has the same two steps, so behaviour should stay the same. The other test classes need matching imports, and any imports they no longer use, such as TextView in PayTest, should go. The existing comment-sending tests should still pass without changes.